The fee page's "cancel submit?" confirmation dialog is built on the application context rather than on a screen, so it does not appear over the page the user is on, and the user cannot stop a pending submission. The dialog should show over the page currently on screen.

Right now FeeViewModel.showConfirmDialog builds its AlertDialog from RescueApplication.getInstance().getAppContext(). An application context has no window token and probably no activity theme, so the dialog cannot attach over the visible page. Yes should pass the task to onConfirmClick, and No only dismisses. Because of this, the confirm step never works. A view model should not keep a strong reference to an activity. So I am using the application's pageActivity WeakReference, which BaseFragment.onResume sets from requireActivity(), and reading it through get() when the dialog is built. PhotoUploadViewModel gets the same switch.

One edge case: pageActivity starts as a WeakReference to null. If no page has resumed, or the activity has been collected, get() returns null. The builder would then fail, so that case still needs a look. The Javadoc should say the dialog is shown over the current page. A test should open a page, trigger the cancel path, and check that the latest dialog carries the cancel-submit message and that the positive button reaches onConfirmClick with the task.